The fixed-point helpers in Util have names that mislead readers. One converts fixed point to pixels but is called toTile. The other is called randomUpTo, yet it converts pixels to fixed point and has nothing random about it. They should be renamed so call sites read correctly.

Util has two helpers for the 8-fraction-bit fixed-point format. toTile returns v >> 8, which gives pixels, not tiles: Game.tileAt is handed its result as pixel coordinates, and the view and screen positions are computed from it. randomUpTo returns n << 8, the exact inverse. Its own doc comment already admits that callers use it as a pixels-to-fixed-point conversion for platform heights, rope and climb heights and the 1-pixel margins. Because of the names, readers think these values are random or tile-based. A comment in PlayerActor even says "2 tiles" where it means pixels.

I'm renaming them to toPixels and toFixed and giving them plain doc comments. I'm not adding aliases or changing the bodies, so behaviour stays identical. Every call site needs updating: Actor, PlayerActor, Sprite, Game, and Util's own view centring. I'll also fix the "2 tiles" comment. There is no behaviour to test beyond checking that it still compiles and that toFixed(toPixels(x)) round-trips whole-pixel values.